The camera-capture and gallery-pick result handlers use the bare numbers 1005 and 1006 as request codes, copied across many screens and protocol handlers. They should share one named definition, so that a mismatch or collision between launcher and handler cannot drift in unnoticed.

In EnSelectDeliveryMethodRevisionActivity the result handler branches on resultModel.requestCode. A code of 1005 means a camera shot, and it compresses the uri built from photoFile. A code of 1006 means a gallery pick, and it compresses the uri from the result intent, dropping the result if there is no intent. The same two literals recur in EvaluateActivity, UserInfoActivity, CreateRefundOrderActivity, SelectDeliveryMethodRevisionDialogFragment, OpenFilePickerProtocol and OpenFilePickerHandler. Nothing ties them to whatever launches the intents, probably ImagePicker's camera and gallery calls. I want every handler to refer to RequestCodeConst.CAMERA_IMAGE and RequestCodeConst.SYSTEM_IMAGE from the common consts package.

I could put local constants in each class, but that just moves the duplication. One shared definition is the point. The values must stay 1005 and 1006, or results from launches that still use the literals would stop matching. The launch sites and the consts file itself still need checking. Behaviour does not change, so a test only needs to pin that camera and gallery results still reach the right branch.